In SplashActivity, the version check that decides whether to show the guide uses misleading local names. The variable called "last" version holds the installed version, and the one called "current" holds the stored one. This reads backwards and invites mistakes. The names should match what each value means, with no change in behavior.

Right now isNewVersion reads the version code from the package manager into lastVersionCode, which falls back to 1 if the lookup throws. It reads the persisted "VERSION_CODE" preference into currentVersionCode, which defaults to -1 on first run. When the two differ, it writes the installed code back and returns true. The logic is fine, but the names are swapped relative to their meaning: "last" is actually the installed build, and "current" is what was saved last time. The existing comments only partly make up for this. I'll rename them to installedVersionCode and storedVersionCode and shorten the comments, since the names now carry the meaning.

This is a pure rename. The comparison, the -1 and 1 defaults, the preference key and the value written back all stay the same. Edge cases are unchanged: a first run always returns true, and a failed package lookup compares against 1. Nothing outside the method is affected. A test would confirm that the first call returns true, that a repeat call with the same version returns false, and that a different stored code returns true.